The PDF crop-and-print test clicks views directly with performClick. That works even when a button is hidden, zero-sized or off-window, so it can pass while a user could not actually tap it. Its wait for printed labels also re-reads the printer buffer several times and can see a half-sent label. The test should drive the screens only as a user can: everything tappable must be reachable, and the print dialog's copies must be settable by callers. It should also wait for the whole set of labels, ended by PRINT, before reading them, and it should run with the React context the screens are normally opened from.

Today the crop test opens PdfPrintNewActivity and clicks ll_others through findViewById(...).performClick(). It then opens PdfCunstomActivity, drags the crop box and clicks txt_ok the same way. Back on the print screen it clicks txt_print, calls Wait.idle(), and fills the "Setting" dialog through the static printPages helper. That helper always writes "1" into printCopy and then performClick's btn_print. Last, it waits with Wait.until for TsplLabels.of(printer.received()).size() == 2 and for the raw bytes to end with "PRINT 1\r\n". Then it calls received() yet again to parse the labels.

performClick has two problems. It ignores whether the view is visible, has any size, or lies inside the window, so a broken layout still passes. It also leaves anything the click posts unrun until someone calls Wait.idle by hand. A shared Taps helper is coming in with the other tests. Taps.tap checks that the view is on screen, clicks it, and runs Wait.idle(). Taps.assertReachable walks a window and checks every clickable view in it. So I use Taps.tap for ll_others, txt_ok, txt_print and btn_print. I call assertReachable on each activity once its content is ready: after awaitPages on the print screen, and after the PdfView loads on the crop screen, before the drag. The dialog is a separate window, so printPages looks up the DialogFragment and asserts on requireDialog().getWindow().getDecorView() before touching its fields. Because tap already idles, the separate Wait.idle after the txt_print click can go.

The copies value moves into a parameter of printPages. Tests that call it can then exercise multi-copy prints instead of being pinned to "1". Probably PdfPrintNewActivityTest or PdfPrintActivityTest wants this. Every caller of printPages has to be updated to the four-argument form, and that still needs checking across the test sources.

The label wait reads received() more than once per check, so a chunk can arrive between two reads and the parsed list may not match the bytes that were checked. I am pulling this into an awaitLabels(printer, count) helper. Each poll takes one snapshot of the bytes. It first requires the snapshot to end with "PRINT 1\r\n", so the last label is complete. Only then does it parse, store the result in an AtomicReference, and accept the result once the parsed size is at least the count. The 30_000 ms limit stays. After the wait it asserts the exact count with assertEquals. That way an extra label fails with a clear message instead of just timing out the wait under the == in the old condition. The assertion also reports the actual number. Other print tests can share the helper.

The screens are normally opened from the React side. Some code on those paths probably reaches for the React context through the application, so I create a JsBridge on the MainApplication at the start of the test. That way that context exists as it would in the app. I will check JsBridge's constructor to confirm that constructing it is enough.

What the test must pin down is unchanged. Tapping ll_others starts PdfCunstomActivity for a result. Dragging the corner 20 px gives result code 20 with left 152. Printing pages 1–2 with one copy yields exactly two labels: page 1's bar lies outside the crop, so blackDots is 0, and page 2's bar starts at left 0. On top of that, every view the flow taps has to be reachable the way a user would reach it.